Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, re-checks a condition, and eventually fails with "never came". These copies are identical and drift-prone: a tweak to the timeout or failure message means editing every test file. We want one shared helper that all these tests use, with the same behaviour as today.

Each test class, LocationAccuracyTest among them, defines a private `await(read: () -> T?)`. It loops 800 times. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, returns the first non-null result of `read()`, and sleeps 10 ms. If nothing comes, it throws `AssertionError("never came")`. The body is word-for-word the same across the test classes. That makes it an obvious candidate for a single top-level function in the `com.evdara.app` test package, next to `AppHostRunner` and `TestServer`, rather than a base class. A base class would force an inheritance relationship on tests that otherwise share nothing.

In this file, removing the local copy leaves `Looper` and `java.time.Duration` unused, so those imports go and `com.evdara.app.await` comes in. Classes that keep their own `idle()` helper still need `Looper` and `Duration`, so their imports stay. The shared function must keep the same generic signature, loop count, timings and message so existing call sites like `await { posted.firstOrNull() }` compile and behave unchanged. The existing tests passing unchanged is the real check. The remaining test files not yet migrated still need a look.